The app-start test walks the host's start through to the login screen after agreeing to the privacy terms. Today it still passes when a step of the startup chain fails partway, because the chain logs such failures instead of throwing. The test should fail whenever any startup step logs a warning or error.

The test in AppStartTest drives AppController's start up to the login screen and agrees to the privacy terms. It then checks that the agree button is no longer shown and prints the screen's texts. Nothing looks at whether each startup step ran cleanly. A failure the chain catches and logs under the "StartUpInitializer" tag would go unnoticed, and the test would pass on a half-started app. Under Robolectric, ShadowLog already keeps every Log call. So after the existing checks I can filter its entries by that tag and by a type of Log.WARN or above, and assert that the list is empty. I probably need to confirm that the chain really logs under that exact tag.

I print each entry's message and throwable before the assert, because an empty-list failure on its own says nothing about which step broke. Comparing against an empty listOf<Any>() makes assertEquals show the offending entries. Warnings count along with errors, so a step that degrades quietly also fails the test. Other helpers such as SocialTestSetup.idleUntil and OfflineApi.await now share AppTestStart.idleUntil. That keeps the looper-idling logic the same across these tests.